The BI event recorder used across the app has unreadable names. The class is `yu`, its singleton accessor is `n()`, and its methods are `c`, `g`, `h` and `i`. Every tracking call, such as `yu.n().c("20-4-1", "click", ...)`, tells a reader nothing about what it does without opening the class. That makes it hard to review or add analytics calls in the bookshelf, bookstore, book detail and reader screens. The recorder and its operations should have descriptive names that say what they do: record an event, build an item's params, extend a trace. Callers should read clearly, and event behaviour and payloads must stay exactly the same.

The recorder is a lazily created, double-checked singleton behind `yu.n()`. Its `c(eventId, action, params)` writes one event as a JSON line to the LandeVex log and never throws. `g(sid, trace, alg)` builds an item's param map with sid, trace and alg. `h(sid, trace, common)` does the same but merges in caller-supplied common values. `i(parent, eventId, id)` appends one step, so `i("10", "10-1-1", "5")` gives "10_10-1-1:5". The class doc already explains all of this. The names are the only obstacle, and every call site pays for them.

I'm renaming the class to `BiEventRecorder` and the accessor to `getInstance()`, the usual Java singleton name. `c` becomes `record`, `g` becomes `itemParams`, `h` becomes `itemParamsWith` and `i` becomes `extendTrace`. I'll keep it in the same package so in each caller's import only the class name changes. I could add descriptive wrappers and leave the short names in place, but that would leave two spellings of every call and no reason to use either one. A straight rename keeps one vocabulary. Signatures, return types and bodies stay identical, so event ids, actions and maps are byte-for-byte what they were.

In BookShelfFragment the calls are spread out. There are click and show events on the game center, cloud shelf, search and edit buttons, and the style toggle under `bv.p() == 1`. `checkAndRefresh` emits show events depending on whether `gameCenterView` is visible. Edit-menu select, cancel and delete have their confirm-dialog events. There are also the overflow popup events. The trace-building calls for the built-in book, the auto-open path and recommended books have to become `extendTrace`. The recommendation click that builds params from `bookId` and "20" becomes `itemParams`. Some calls are split across lines, with the accessor on one line and `.c(` on the next. A search for `yu.n()` alone would miss the method half, so I need to check those by eye. The branches must keep pairing the same event ids: 20-6-1 versus 20-5-1 in the style toggle, and 20-10-1 and 20-9-1 swapped between show and click in the popup.

Outside this fragment, BookDetailActivity, BookStoreFragment and RecomView use the same calls and need the same treatment. There are probably more callers, and each one importing `com.umeng.umzid.pro.yu` must move, or the build breaks. I'll grep the whole project for the old class name and for `.n().` chains afterwards. Any reflective or string reference to "yu" would not be caught by the compiler, so that still needs a look. The Javadoc on the class mentions the old method names and must be updated to match, including the `extendTrace` example.

The edge cases are behavioural, not structural. `record` must still swallow exceptions. `itemParams` must still map a null trace to "". `extendTrace` must still return just the step when the parent is null or empty. Since the bodies don't change, these carry over, but I'll confirm I didn't touch them while editing signatures. The singleton must still lock on its own class object, now `BiEventRecorder.class`.

For tests I'd pin down the pure helpers under their new names. `extendTrace("10", "10-1-1", "5")` should give "10_10-1-1:5". `extendTrace` with an empty or null parent should return just "eventId:id". `itemParams` should put sid as a string and turn a null trace into "". `itemParamsWith` should include the common values. `getInstance()` should return the same instance on repeated calls. Beyond that, a clean compile of all callers is the main check that the rename is complete.